The graph's shared check-and-set lock can be won by both sides at once, so the painter and the sampler can overlap. Also, after the buffer compacts, the next sample lands on index 219 and overwrites the newest kept sample. Painting, new samples and pausing should never step on each other's buffer state, and compaction should keep every kept sample, so the trace stays continuous and correct.

Right now paint reads m_bLock and then sets it with no atomicity. set_input spins on the same flag and then sets it. Each side can see false and both can take the "lock", which lets painting run while the arrays are being shifted or rescaled. setPause also rewrites the paused start indices from the UI thread while the engine thread feeds set_input. I'm keeping the flag protocol because paint must still skip a frame rather than block the AWT thread. I'll make the check-and-set in paint a small synchronized block on this. I'll also make set_input and setPause synchronized methods, so the flag is taken atomically and the two writers are serialized against each other. set_input still spins while holding the monitor, so I need to confirm that paint clears m_bLock outside its synchronized block. Otherwise it could wait on the monitor while set_input waits on the flag.

The compaction bug is an off-by-one. The newest kept sample sits at 219, and setting m_nNumPointsStored to 20 puts the next write at 219 as well. It should be 21, so the next write goes to 220. A test should show that m_nNumPointsStored keeps advancing while the loop runs and that the sample kept at 219 survives the next input.